The transfer screens fetch order lines and submit bookings by calling `getWeight()` on the order, a name that gives no hint it returns the document id. We want this fragment to identify the document by its real meaning, so the code is clear and the misleading accessor can be retired from `Order`.

In `TransferTwlFragment`, `transferInfo.getOrder().getWeight()` is used twice. It is passed as an argument to the booking call that goes out with mode 2, and it is passed to `transferRepository.observeOrderLines(..., transferType)`. In `Order`, `getWeight()` just returns `documentId`. So the value is right and the name is wrong. The plan is to remove the misleading aliases from `Order` (`getWeight`, `getSortOrder`, `getAccountId`, `getVendorCode`, `getProductCode`). Once they are gone, this file will not compile until it calls `getDocumentId()` directly. Keeping `getWeight()` and adding a comment would leave the confusion in place, so I'd rather use the real accessor.

Behaviour should not change, because `getDocumentId()` returns the same field. The other callers need the same treatment: the info, sales-return, detail and list fragments, and the item adapter, each switching to `getDocumentId`, `getDocumentType`, `getDocumentNo`, `getItemCount` or `getStatus`. A test should check that `observeOrderLines` and the booking request still receive the order's document id.